The sign-in location view is still written against a set of loosely named classes in a package called `unnamed`: its own tag, place, search-result, search-task and callback types. The rest of the app is moving to the shared HTTP beans, tasks and response-handler interface. Because of this the view no longer agrees with its callers. The publish-photo screen, for example, now stores the chosen location as the shared location bean. I want this view to use the same shared types so the app builds, with no change to tag selection, searching, paging or which selection is returned.

Right now SignLocationView builds its tag strip from `Tag.getAllListTags()` and keeps the current choice in a `Tag` field. It searches with `SearchMarkPlaceTask`, which is parsed into `MarkPlaceResult`. It loads nearby places through `MarkPlacesRequest` as a list of `MarkPlace2`, and every request reports back through `ResponseCallback`. `getSelectedData()` hands out a `MarkPlace2`, preferring the search adapter's selection over the nearby one. All of these types come from the `unnamed` package. It is unclear why they sit there, but the rest of the project is settling on `com.zallarel.tiantian.http.*` types.

The trigger is that the callers are moving. PublishPhotoActivity now holds its location as `SignLocation`, and other screens are switching to `IHttpResponseHandler` and `LoggerUtil`. If this view keeps returning `MarkPlace2` and passing `ResponseCallback` to tasks that now expect the shared handler, the code no longer lines up. So I am moving the view onto the matching shared types: `LocationTag` for tags, `SignLocation` for places, `MarkPlaceCountWapper` for the search response, `SearchLocationTask` for the search request, and `IHttpResponseHandler` for callbacks. I keep the odd spelling of `MarkPlaceCountWapper` because that is the type's real name.

I considered keeping the old types and converting at the boundary in `getSelectedData()`. That would mean a mapping layer for every bean and a second callback interface living alongside the first, all to protect a single view. Swapping the types in place is just a rename with no logic change. The `getId() == 99` check that opens the search pad, the `getCount() > 0` check that picks between the result layout and the no-mark layout, and the replace-or-append split on `pullType` all stay exactly as they are. I will also update the inline comment that mentions the tag type so it names the new class. The second argument to `setBeanClass(..., 1)` on the nearby request stays, since it presumably tells the task to parse a list.

Some pieces still come from `unnamed`: `MarkPlacesRequest`, `ScreenUtils` and `SignLocationAdapter`. This view now passes `List<SignLocation>` into `adapter.setList` and returns `getLastClickData()` as a `SignLocation`. I still need to check that `SignLocationAdapter` is typed on `SignLocation`, or this will not compile. `MarkPlacesRequest` also has to accept an `IHttpResponseHandler` in `setCallBack`. I also need to confirm that `LocationTag` offers `getAllListTags()`, `getName()` and `getId()`, that `MarkPlaceCountWapper` offers `getCount()`, and that `SearchLocationTask` takes the same key and page index arguments as the old search task.

Outside this file, anything else that calls `getSelectedData()` and expects `MarkPlace2` has to move to `SignLocation`. PublishPhotoActivity already does. Other users should be found with a search, and the tags' `setTag(tag)` / `getTag()` casts must all use the same class, which they do inside this view.

A test should show four things still hold. Picking the tag with id 99 opens the search pad instead of reloading. A search response with a zero count shows the no-mark layout and leaves the search list untouched. A nearby response parses into `SignLocation` items that replace the list on `pullType` 0 and are appended otherwise. `getSelectedData()` returns the search selection whenever one exists, even if a nearby item is also selected. Beyond that, the main check is that the project builds with PublishPhotoActivity receiving the returned location.